The lock-screen pages talk to their listener through callbacks named onLoadFailed, onLoadStarted and onLoadFinished. None of these has anything to do with loading. They really mean "unlock now", "the hour list was touched" and "the unlock bar was touched". Anyone reading the pager adapter or the lock-screen service has to check the comments to learn what each call does, and that is easy to get wrong. The callbacks should be named for the user events they report, with no change in behaviour.

Today the pager adapter calls onLoadFailed when the unlock gesture completes. It also calls it when the lock-screen checkbox is switched off, after saving KEY_LOCK_SCREEN as false and stopping the lock service. It calls onLoadStarted on touches of the details list and the hour recycler, and onLoadFinished when the unlock bar is touched. In ServiceLockScreen, onLoadFailed sends the unlock broadcast and hides the lock screen, and the other two are empty. The naming makes the unlock path read like an error handler. The interface comment already admits this, because it has to explain the mapping.

I will rename the three LoadListener methods to onUnlock, onHourListTouched and onUnlockBarTouched, and keep the interface name. Renaming LoadListener as well would touch more files, and the mismatched method names are the real problem. Every implementer and caller has to move with the rename. In this file that means onDetailsTouch, onHourTouch, onUnlock, onUnlockTouch and the checkbox handler, plus the javadoc on onUnlock. ServiceLockScreen's overrides change too, along with its internal call to onLoadFailed. The project may have other LoadListener implementers, and I still need to look for them. The checkbox path calls loadListener without a null check; the rename leaves that as it is. Behaviour does not change, so a test should only confirm that the unlock gesture and turning off the checkbox still reach onUnlock, that the touch handlers reach their renamed callbacks, and that the handlers still return what they return now.